The file-upload job tests for the business and personal editions each carry their own copy of the same helpers: one writes a blank file into the app's cache folder, and the other sets up an installed app "小游戏" (com.example.game) that has a readable package file. The copies can drift apart. I want a single shared way to stage these fixtures so both suites install the same game.

In FileJobsTest, uploadAnInstalledAppToSeveralPhones builds a PackageInfo by hand. It sets the package name com.example.game and the label 小游戏, and points sourceDir at a 4096-byte base.apk written by a private file helper. It then installs the package through the Robolectric package manager shadow. PersonalFileJobsTest has a word-for-word copy of both the helper and the install code. I'm moving these into AppTestCase as protected static methods: file(name, size) and installGame(). Both tests can then call installGame(). FileJobsTest extends JobSteps, which probably sits on AppTestCase, so the inherited methods should resolve. I still need to confirm that chain.

A small utility class would also work. I'm choosing the base class because it already holds shared fixture code, such as clearing the FileProvider cache, and the tests already inherit from it. Once the copies are gone, FileJobsTest no longer needs its imports of ApplicationInfo, PackageInfo and FileOutputStream. It still uses File and IOException, because other tests in it still call file(...) and installGame throws IOException. The APK size and the label stay exactly as they were, so the visible app list and the upload assertions don't change. No new test is needed. Passing the existing upload-an-installed-app tests in both suites is the proof that the refactor kept their behaviour.